The test helpers duplicate the "simulate typing into a text field" logic. Both AuftragsManagerTest.setName and the label-based GuiTest.type set the text and then dispatch a fake key-release event, each with its own copy. Tests should share one way of simulating typing, so that a fix to it reaches every caller.

Right now setName in AuftragsManagerTest finds the PSJTextField and calls setText. It then dispatches a KEY_RELEASED KeyEvent with VK_UNDEFINED and 'x', so listeners that react to key releases notice the new text. GuiTest.type(am, label, text) does exactly the same three steps on a field it finds through its JLabel. Two copies will drift apart. I am pulling the steps into a static GuiTest.type(JTextField, String) that sets the text and fires the event. The label-based overload and setName then both call it inside their onEdt blocks. PSJTextField is passed where a JTextField is expected, so it is probably a subclass; I should confirm that.

Once setName no longer builds the event itself, the KeyEvent import in the test is unused and goes away. Nothing changes for the tests: the same text is set and the same event is fired.